Several Robolectric test classes each carry their own copy of the same helpers. One runs Room DAO calls off the main thread, which Room refuses. Another polls the main looper until a condition holds. Some tests hand-roll the same thread-and-join or deadline loop inline. The copies are starting to drift. These helpers should live once in the shared test base so every test uses the same behaviour.

Today VideoListFragmentTest and RenameViewModelTest each define an identical private db helper. It starts a thread, calls the block with the VideoItemDAO from GlobalContext, joins, and returns the result. ResultActivityTest and RecordingServiceRecordTest instead spawn threads inline with a captured var. VideoListFragmentTest has a waitFor fixed at 6000 ms. RecordingServiceRecordTest has one with an ms parameter defaulting to 6000. RenameViewModelTest writes its own deadline loop with idle(100). All of these classes already extend AppTest, which owns idle. So I'm moving one protected db and one protected waitFor(ms = 6000, done) into AppTest. I'm keeping the parameterised signature so both existing styles of call still compile, and each spins idle(100) until done() or the deadline, then asserts done().

In db the result is a nullable var cast back to T. That is fine because join() orders the write before the read, and DAO methods returning null, such as findByFilePath, still come through as null. An exception inside the thread would be lost and surface as a null cast instead; that behaviour is unchanged. After the move, the call sites drop their local copies and the now-unused imports of thread, VideoItemDAO and VideoItemEntity where they are no longer needed. The existing tests exercise the shared helpers, so no new test is needed.